When the analysis report template is built, the company row dimension goes through its own separate existence check before it is added. The org, subjects and currency row dimensions have no such check. The company dimension should be resolved and omitted the same way as the others, so the template's row dimensions do not depend on a second, separate condition.

Right now the template builder adds the org, subjects and currency row dimensions by calling templateDim directly. It then relies on filtering out nulls with Objects::nonNull to drop any that cannot be resolved. COMPANY is the exception: it is only attempted if system.getMainDimensionByDimType(DimensionType.COMPANY) is non-null. That duplicates the "is this dimension present" decision in two places. If the two ever disagree, the company dimension is silently skipped or handled differently from its siblings.

I'll drop the guard and call templateDim for COMPANY like the rest, letting the existing nonNull filter handle absence. For this to be correct, templateDim probably has to return null when the system has no matching dimension; I need to confirm that rather than assume it. A test should cover a system without a company dimension, where the row list stays free of nulls and has no company entry. It should also cover a system with one, where the company dimension appears with headerInfo.getCompany() as its value and in its existing position after currency.